DirectDebitStep1Fragment no longer compiles against the shared base classes. It still calls the old icon-text accessor on AppTheme and overrides the old view-model hook on BaseFragment. It should build again, with the calendar icon on the date-of-birth field and the AutopayViewModel setup both working as they do now.

At present the step-one direct-debit fragment builds its date-of-birth field with a calendar end icon taken from AppTheme.INSTANCE.getIconText(R.string.scm_calendar). It also overrides createViewModel() to get an AutopayViewModel from a ViewModelProvider. The shared API these calls rely on probably now uses getIconLabel on AppTheme and initViewModel on BaseFragment, and I still need to confirm both signatures. If that is right, the fragment either fails to compile or its override no longer attaches, which leaves viewModel unset.

I'll rename both calls in place. A compatibility alias in AppTheme or BaseFragment would only keep the old names alive. EnrollAutoPayStepOneFragment is making the same override rename, so the autopay fragments stay consistent. Nothing about the hint, the icon colour, the accent colour or the validators changes.

A test should pin down two things: that the viewModel field is non-null after the fragment is created, and that the date-of-birth field still shows the calendar icon.